The base SAP GUI component wrapper cannot report what kind of element it wraps: no type name and no numeric type code. It also gives no handle or screen position for non-visual components. Callers working with any component, visual or not, need these answers through the same base wrapper.

Right now GuiComponent offers a cleaned-up id (it strips splitterContainer and lcnt segments from the path) and little else. Anything that wants a component's type has to know it holds a specific subclass, or reach into the SAP object itself. I'll add getType and getTypeAsNumber that pass straight to the SAP instance through SapReflectionHelper.callMethod, the same way the other calls do. The numeric result is cast to Long and unboxed, so that cast probably needs checking against what the bridge really returns.

For handle and screen position, a non-visual component has no real values. So I'll return neutral defaults, 0 and an empty Rectangle, rather than throwing. That keeps callers from needing a special case. getScreenPosition stays protected so visual subclasses can probably override it with real bounds. A test should pin down that the type calls pass through and that the defaults come back for plain components.